The tutorial screen's fragment navigation calls single-letter methods such as a(), m(), f() and h() on FragmentManager and FragmentTransaction. These are not the library's documented API, so the code is unreadable and fragile. It should use the standard transaction methods and keep the current navigation behaviour.

Right now showFirstStep gets a transaction from fragmentManager.a(), calls m() with the container id and the TutorialStep1Fragment, then h(). navigateTo does the same through getSupportFragmentManager(), with an extra f(null) in between. The names are unclear, but the arguments and call order fit the usual replace/addToBackStack/commit pattern. So I read a() as beginTransaction, m as replace, f as addToBackStack and h as commit. These short names are probably not part of the public fragment API, so the class likely breaks or misleads against a normal AndroidX dependency.

I'll switch to beginTransaction, replace, addToBackStack and commit, keeping the same order and arguments. The first step still goes in without a back stack entry, so Back from it leaves the activity. Each later step is still added to the back stack. I'll keep plain commit rather than commitAllowingStateLoss or commitNow so timing doesn't change. Other classes probably use the same short names and still need a look. A test should check that Back from step two returns to step one, and that Back from step one closes the tutorial.